Choosing German, Indonesian, Korean or Brazilian Portuguese on the language screen does nothing useful. The app saves English for all four, so after the screen reloads the interface is still in English, and the English chip is checked instead of the one the user tapped. Only Hindi and Urdu work today. Each language chip should save its own language, so that the app restarts in that language and the same chip is checked when the screen opens again. The chip listener should also fit the current ChipGroup checked-state listener and standard Fragment calls.

Right now the chip listener implements a ChipGroup interface with an unclear name, d_2, through a one-argument method a(ChipGroup). It switches on getCheckedChipId(). Every branch calls the fragment's M() or N(), then LanguageFragment.setAppLanguage, then M().recreate(). The comment in the code says it outright: only chip_hi and chip_ur store something other than "en". chip_de, chip_indo, chip_ko_KR and chip_pt_BR all write "en". That is the whole bug. setAppLanguage updates the default Locale and the resources configuration, then writes CURRENT_LANGUAGE into BD_SETTINGS. On open, LanguageFragment reads that value back, with "en" as the default, and turns it into a chip index through a string switch. So the wrong tag both loads English resources and checks the English chip.

The fix is to have each branch save the tag that LanguageFragment's switch expects: "de", "id", "ko-KR" and "pt-BR". "en", "hi" and "ur" stay as they are. I still need to check that the hashCode switch really matches those exact strings, including the hyphenated forms. I also need to look at how setAppLanguage builds its Locale from a tag like "ko-KR", because if it passes the string straight to a language-only constructor, the region may not resolve to the right resources. I'm keeping the existing order, saving first and then calling recreate(), since the new activity reads the stored language. I'm also keeping the behaviour for an unmatched id: it saves nothing and does not recreate.

Beyond the tags, I'm moving the listener to ChipGroup.OnCheckedStateChangeListener and its onCheckedChanged(ChipGroup, List<Integer>) callback. I'm replacing M() and N() with requireActivity() and requireContext(), which read clearly and tell activity from context. I'm not switching on checkedIds; getCheckedChipId() is enough for a single-selection group and changes the least. This only compiles if LanguageFragment extends the real androidx Fragment. Its lifecycle overrides then become onCreate and onCreateView, and onConfigurationChanged should call super instead of setting a field. Every other listener that calls M() or N() on a fragment has to move too: the rate-us, contact-us, ad and open-fragment listeners. In the open-fragment listener the hand-built BackStackRecord becomes a normal beginTransaction().replace(...).commit().

A test should tap each of the seven chips and check the CURRENT_LANGUAGE value written to BD_SETTINGS. It should then reopen LanguageFragment and check that the matching chip is checked. German, Indonesian, Korean and Portuguese are the cases that fail today. With no value saved, English should be checked.